When a user checks for updates from the main home screen and the server marks the new version as a forced upgrade, the app still shows the ordinary optional upgrade dialog, so the user can dismiss it. A mandatory release should appear in a dialog with no cancel option.

In ActivityMainHome's version-check response, I parse AppVersionInfo. If the server's version_code is higher than the installed versionCode, I always call AppUtils.showUpgradeDialog, which offers an optional upgrade. The getForce_upgrade() field is read nowhere on this path, so a forced release looks the same as any other. I will branch on getForce_upgrade() == 1. The forced case goes to DialogUtils.showUpgradeDialog in the dialog package. That one is built on NormalDialog, which supports a single-button layout. The optional path stays on AppUtils. The "already latest" toast is left as it is.

NormalDialog's layout is also being sized to the screen width less 20, so longer upgrade text does not get cut off. A test should publish a forced version, run the version check, and expect a dialog with the subtitle "发现新版本 2.0". It should then check that the second button is GONE and that the first button reads upg_soon.